The composable lambdas in the UI code return a project-local placeholder value where Kotlin's function interfaces expect the standard unit result. The boost screen's tab bar also stores each tab in a local three-field holder with unclear single-letter fields. This makes the lambdas harder to read and to pass to Kotlin code that expects the standard unit value. Every lambda in the UI should return the standard Kotlin unit value. The tab entries should use the standard Kotlin triple with named accessors. Tab order, selection and rendering must stay exactly as they are.

In BoostScreenLambda, the tab bar code gets four localized labels and builds a list of tabs by passing an array of c3.i_2 objects to g2.j_2.r0. Each object holds an index from 0 to 3, a vector icon and a label. The loop reads these back through the fields h, i and j, casting them to Number, v0.e_2 and String. A tab is marked selected when the integer in selectedState equals its index. The invoke method handles several variants: the card content, the row content (variant 1 and anything from 3 up), and the animated padded content (variant 2). Every exit path returns c3.l_2.a. That includes the early skip returns guarded by the (ch & 81) == 16 and (ch & 91) == 18 tests combined with E().

The problem is that c3.l_2.a and c3.i_2 are local types whose meaning you can only guess from how they are used. These lambdas implement kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and Kotlin callers expect them to return kotlin.Unit. Code that compares the result with Unit.INSTANCE, or treats it as Unit, probably does not behave consistently with a foreign placeholder. The triple fields h, i and j also hide which slot holds the index, the icon and the label.

I will use kotlin.Triple and kotlin.Unit directly. The other options the code points to are keeping c3.l_2 and documenting it, or giving c3.i_2 clearer accessors. Both keep a parallel set of types that only this project understands. I am not adding a wrapper or a local constant for the unit value either, because Unit.INSTANCE already is the shared value. The tab loop will read the slots through getFirst, getSecond and getThird. These return Object, so the existing casts stay as they are. The array handed to g2.j_2.r0 becomes a Triple array. I still need to check that r0 takes a generic object array, as a listOf-style helper would, and does not require c3.i_2 specifically.

Behaviour has to stay the same. The list order is the bar order, and the indices must remain 0 to 3 and unique, or selection will highlight the wrong tab or none at all. The skip branches must still return the unit value after b0(), exactly as the normal paths do. Variant 1 and the default branch both call rowContent, and both must keep returning the same value.

The same swap is needed in every other lambda that returns c3.l_2.a. That covers PreviewLambda, GameItemCard, NoOpAction, EmptyLambda, ToggleSelectionAction, ArcCanvas, SpinnerDotsCanvas, GamesScreen and FpsLimitAction. ToggleAction, ToggleComponent and g_2 keep a local variable named unit, and its type changes from c3.l_2 to Unit. Doc comments that name the old value also need updating. Each file needs the kotlin.Unit import, and this file also needs kotlin.Triple. Once this is done, I should search the project for any remaining uses of c3.l_2 or c3.i_2. If none are left, those types can probably go, but that needs checking rather than assuming.

A test should invoke each lambda variant and check that the result is the same object as Unit.INSTANCE. That includes the skip paths, reached by passing change flags that satisfy the mask tests. For the tab bar, a test should check that there are four entries, in order, with indices 0 to 3. It should also check that setting selectedState to each index marks only the matching tab as selected.